Tests that need the fake server to push a raw service event, such as a malformed payload, a channel-state change or a subscribe response, currently push the event and then drain the main looper by hand with a fully qualified Robolectric call. It is noisy and easy to forget. Pushing and dispatching an event should be a single, readable step in the test server, used the same way everywhere.

In TestServer, the helper that wraps a message in an Amp.PRMPData envelope already pushes an ETSvcData to svc and then idles the main looper through shadowOf, so typed calls reach the client's handlers. Raw events get no such help. In YYPChannelTest, malformedPayloadIsNotCaught and the logging test call TestServer.svc.push themselves and then spell out org.robolectric.Shadows.shadowOf(android.os.Looper.getMainLooper()).idle(). If a test leaves out that idle, the handlers probably never run, and the expected RuntimeException or the log lines never show up.

I plan to pull the push-then-idle pair into a public deliver(event: ETSvcEvent) on TestServer and have the envelope helper call it. The tests will then import TestServer.deliver next to push. I take ETSvcEvent rather than ETSvcData so channel-state and subscribe-response events go through the same door. The logging test pushed two events and idled once. With deliver it idles after each one. That should not change anything, since the assertions check only that both lines are present, not their order against other output. The malformed-payload test has to keep showing that the RuntimeException escapes, now thrown from inside deliver's idle. Other callers of svc.push elsewhere still need a look to see whether they should move over too.